The main-thread handler inside TryOnListFragment keeps the fragment in a weak reference called `cls`, and the doc comment uses the same name. That name reads like "class" and says nothing about what it holds. This slows down anyone checking the handler for leaks. The field should have a name that says it is the weak reference to the fragment, and behaviour should stay exactly the same.

Today InnerHandler takes the fragment in its constructor and wraps it in a private `WeakReference<TryOnListFragment>` named `cls`, assigned in an `init` block. In handleMessage, WHAT_HIDE_HUB and WHAT_SHOW_HUB each call `cls.get()?.let` and send HIDE_HUB_BAR or SHOW_HUB_BAR through LocalBroadcastManager. When the fragment has been collected, the message is quietly dropped. The name is the only problem. I'm renaming it to `ref`, which matches what ScrollHandler in WallpapersSingleView already uses for the same pattern. That view is getting similar naming cleanups elsewhere in the same pass.

I could also fold the `init` block into a property initializer, as ScrollHandler does. I'm leaving the structure alone so the change stays a pure rename. The doc comment has to change too, because it mentions `cls.get()` by name. The field is private, so nothing outside the class should be affected. Callers of InnerHandler and its constants still deserve a quick look. No behaviour changes. An existing test, if there is one, that posts each message and checks the broadcast should keep passing unchanged.